Robolectric UI tests that share the test base class can be disturbed by network replies from an earlier test. A request still in flight when one test ends may land later and touch the next test's screens. Each test should start clean, with no stray replies.

Today the abstract test base only has a @Before setup, which grants a set of permissions such as CAMERA, READ_EXTERNAL_STORAGE and RECORD_AUDIO, and a launch helper for activities. Nothing runs after a test. The app probably issues its HTTP calls through OkHttpUtils, whose singleton client outlives a single test. So a call started by one test can still be pending when that test finishes, and its callback may then run against activities created by the following test. That gives flaky failures that depend on test order.

I plan to add an @After method to the base class. It reaches the shared OkHttpClient through OkHttpUtils.getInstance().getOkHttpClient() and calls cancelAll() on its dispatcher. Cancelling at the dispatcher covers both queued and running calls without tracking tags or requests in each test. It also means no subclass has to change. Callbacks may still fire with a cancellation error, so those error paths should be checked for tolerance. A good test starts a slow request, ends the test, and asserts that the next test sees no callback from it.